The delete-success screen's view model builds its navigation arguments with cryptic short names (n1.f_2, o8.f_2.a, BaseViewModel$navArgs$1). These are unclear to anyone reading or maintaining it. It should use the readable navigation-args lazy type and the base view model's named args provider, like the other screens now do.

Right now DeleteSuccessViewModel declares navArgs as an f_2 from the n1 package. It is built from o8.f_2.a(DeleteSuccessArgs.class) and a BaseViewModel$navArgs$1 instance wrapping this. The names say nothing about what they are. Judging by their shape, they are a lazy nav-args holder, a Java-to-Kotlin class lookup, and the saved-state args supplier. I want the field to read as androidx.navigation.NavArgsLazy, built with Reflection.getOrCreateKotlinClass and BaseViewModelNavArgs(this). That matches the form CheckEmailViewModel is moving to, so the two screens stay consistent.

Behaviour should not change. The field is still public, still typed on DeleteSuccessArgs, and still fed from the same SavedStateHandle through the base class. The field name navArgs stays the same, so any binding or getter that reads it should keep working. I still need to check that BaseViewModelNavArgs exists and takes the view model in its constructor. A simple test should build the view model with a SavedStateHandle holding DeleteSuccessArgs and confirm that navArgs resolves to them.